The Game code, like much of the app, is full of explicit casts that are no longer needed: raw-typed capture lists cast to List<Entity>, and path lists cast to List<Point>. They add noise and unchecked warnings. Loops over captured entities and move paths should read cleanly without casts.

In playMove and revertMove, Game stores move.getCaptured() in a raw List and then casts it to List<Entity> so it can iterate. highlightMove casts move.getPath() to List<Point>. These casts only make sense if Move returns raw lists. Probably Move's getters now declare their generic element types, since the board view's animateMove and onAnimationUpdate drop the same casts. If so, the casts and the temporary captures variables are redundant, and I can iterate the getter results directly. That should also get rid of the unchecked warnings. I still need to confirm that getCaptured and getPath are declared as List<Entity> and List<Point>. If they are not, removing the casts will not compile.

This is cleanup that should not change behaviour. removeEntity and restoreEntity still run once per captured entity in the same order, and setState still runs for every path point. The same sweep drops redundant findViewById casts in the activities and fragment, which relies on findViewById being generic in the support library in use. It also drops the CharSequence casts on setSummary. Existing tests should pass unchanged. A test could pin down that playing and then reverting a capturing move restores the captured entities.